Several names in the card pile code describe something other than what they do, and that misleads anyone reading it. The method that reads a card's rank is called valueAt, though Card has a separate value field. The counter of distinct ranks is named as if it counted suits. The flag passed when adding a card is called faceUp, but it sets the card's selected state. Rename these to match their behaviour, with no change in behaviour.

CardPile.valueAt returns the rank field of the Card at an index, or 0 when the index is out of range. The name clashes with Card.value, the encoded byte, so a reader may expect that byte. countDistinctSuits already has a comment saying it counts distinct ranks, not suits: it indexes outCounts by rank. addCard and addEncodedCard take a boolean called faceUp and assign it to card.selected, so the parameter name describes something the code never does. I want the names to say what the code does: rankAt, countDistinctRanks, and selected for the parameter.

This is a pure rename. I could add a rankAt and keep valueAt as a deprecated alias. But then two names would mean one thing, and the ambiguity I want to remove would stay, so I rename outright. The out-of-range branch that returns 0 stays as it is. So does the 0 to 15 range limit on countDistinctRanks, which still needs an array of at least 16 entries. The subset-matching loop in CardPile compares ranks, so it switches to rankAt with the same logic.

Every caller has to follow. Solver's hint lookup compares hint.valueAt(j) with card.rank. The ThreeSeatTest assertions call valueAt on hints and found plays. Both move to rankAt. Callers of countDistinctSuits and of the faceUp-style addCard elsewhere probably need a look too, and the build will flag any I miss. The existing tests should still pass unchanged apart from the method name, which shows the behaviour is the same.